The SSO sign-up screen shows only the SSO e-mail, the terms text and the sign-up button. It never lets the person see or enter a first or last name. When the sign-up link leaves out a name, as with a link that carries only a first name, the account cannot be completed properly. The screen should show editable first- and last-name fields, pre-filled from the link when present. Sign-up should stay unavailable until both names are filled in.

Today the abstract binding for the SSO sign-up screen exposes btnSignUpSSO, cardSignUp, emailSSO, outerLayout, toolbar and txtPrivacy. The implementation has no observed local fields, and setViewModel only stores the view model for the button's click. There is no view for a name at all, so a link that omits last_name leaves nothing for the person to fill in. The layout needs two TelrorexInputLayout fields bound two-way to the view model's firstName and lastName LiveData. The binding then needs public inputFirstName and inputLastName fields, set through the constructor between emailSSO and outerLayout. I am typing them as TelrorexInputLayout, not a plain EditText, so that tests and the activity can use its getInputText and setInputText helpers.

Other pieces change with this. The implementation's constructor has to pass the new views from bindings 6 and 7, with eight bound views and two local fields. setViewModel must now mark a dirty flag and request a rebind. onFieldChange has to react to the two LiveData fields. The view model probably needs to seed firstName from the link extras and enable the button only when both names are non-blank; that still needs a look. The test should open sign-up from a link carrying only first_name and check that the first-name field reads "Ren" and the button starts disabled. Entering "Ito" as the last name should then enable it.